The catalog API exposes the catalog being worked on through a single-letter accessor, I(). That name tells callers nothing and makes the designer, the merge tool, the bundle and the tests hard to read. A descriptive accessor name is wanted so the code says what it fetches. Behaviour must stay exactly the same.

MultiUserCatalogAPI hands out its JetUUniverse through a method called I(). In Designer that call appears in four places. The constructor uses it to set the global universe. getPath() uses it to read the file path. When a report is opened, it is used to give the panel's data source its universe and to build the catalog name from the full file name. The method just returns the universe field, so renaming it to getUniverse() changes no behaviour. It fits the other get-style accessors around it, such as getFilePath and getDataSource.

This is a pure rename, not a wrapper kept next to the old name. So every caller has to change at the same moment: Designer, MergeResourceTool, Bundle and the assertion in BundleTest. Other callers probably exist, and a build will catch any that are missed. The existing test that asserts the panel's data source universe is the same instance as the catalog API's universe still pins the behaviour. It only needs to call the new name.